When the web activity opens a page, it attaches the app's standard request headers to every URL it loads, whatever site the URL points to. Those headers are meant only for our own lender pages, so third-party pages opened in the same screen should load without them. Pages on the lender domain and its subdomains must keep receiving the headers as before.

Right now, in the branch that loads a normal URL, the activity always builds the header map from RetrofitUtils.createHeaderMap() and passes it to both systemWebView.loadUrl and VdsAgent.loadUrl. Nothing looks at where the URL points, so the headers go to any host. The fix is to pick the map based on the URL's host: our domain gets the full map, anything else gets an empty HashMap. An empty map, rather than a separate load call, keeps both loadUrl and the VdsAgent call on the same path and gets the same arguments.

For the check I parse the URL with java.net.URL and lowercase the host with Locale.US, so uppercase hosts still match and the result does not depend on the device locale. I compare against the domain with a leading dot, using endsWith so only real subdomains pass and a lookalike host that merely ends in the same letters does not. The bare apex domain needs its own equality check. If the URL cannot be parsed, or has no host, I treat it as foreign and send no headers. Tests should cover a subdomain, the apex, a mixed-case host, an unrelated host, a suffix lookalike without the dot, and a malformed string.